The firmware update reducer refers to the Kotlin runtime helpers through unclear names: an import from `vh` and a null-check method called `h`. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This one should match them so it reads and links the same way.

`FirmwareUpdateReducer.reduce` casts its two `Object` arguments to `FirmwareUpdateNeededModel` and `FirmwareUpdateEvent`. It then calls `Intrinsics.h` on each, tagged "model" and "event", and compares the event against `ReadyEvent.INSTANCE` with `Intrinsics.areEqual`. The `Intrinsics` it uses comes from `vh`, and `h` gives no hint that it is a parameter null check. The event classes in the same package, such as `BackendStateChanged` and `FirmwareUpdateChanged`, are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. This reducer should follow them rather than keep a private alias.

The change is limited to swapping the import and renaming the two checks. The parameter tags and the `areEqual` call stay exactly as they are, so the transitions for each event should not change. I still need to look for any remaining `vh` references in the package that would stop it compiling. A test should check that passing null for either argument fails naming "model" or "event". It should also check that `ReadyEvent` still yields the copied model together with effects.